Binding a team stock card opens a Realm instance to check whether the stock is already in the watchlist. Tapping the add/remove watchlist button opens another instance to run the async write. None of these instances are ever closed, so scrolling through cards and toggling the watchlist keeps piling up open Realm references. Over time that can exhaust resources or hold on to old Realm versions. Every Realm instance the card opens should be released once its lookup or write has finished, whether the write succeeds or fails. Button and label behaviour stays as it is.

Today the card binding calls Realm.getDefaultInstance() inline to query OptionalStock by the full stock code. It uses the result only to choose the label ("删自选" or "加自选") and the icon, and then drops the instance. The click handler on ylChange does the same in both branches: it calls Realm.getDefaultInstance().executeTransactionAsync(...) directly and discards the handle. Each getDefaultInstance() call adds a reference that needs a matching close(), so every bind and every tap leaks one. Nothing in this code ever closes them.

For the synchronous lookup, I can keep the instance in a local and close it right after the label and icon are set. After that point the code only reads the string and resource choices; it does not touch the RealmObject. The asynchronous writes are the harder part. Closing the instance immediately after calling executeTransactionAsync is wrong, because the async task is tied to the calling instance and is probably cancelled or invalidated if that instance closes first. So I keep the instance in a local and use the overload that takes onSuccess and onError callbacks, closing it in both. That way it is released whichever way the transaction ends. Try-with-resources does not fit for the same reason: it closes the instance too early. The write logic stays unchanged, including deleting any existing row before creating one and posting the "2" event only when a row exists. So does the pattern of choosing the action from the current label text.

A test should check three things. First, binding a card leaves the count of open Realm instances on the UI thread unchanged. Second, after an add or remove transaction completes, and also when it errors, no extra instance remains open. Third, the watchlist row is still created or deleted as before.